The generated area class that handles altitude, latitude and longitude values carries an explicit cast to Object on every call that turns an RDF literal into a Double. The variable it is assigned to is already an Object, so the cast does nothing and only adds clutter. Static analysis and IDE inspections flag each one as a redundant cast, which buries real warnings. I'd like these redundant casts gone so the class is cleaner and warning-free, with no change in how literals are converted, cached, added or removed.

Each statement-event handler and remove path in this class follows the same pattern. It declares a local `obj` as `Object`, sets `schemaURI` to the xsd:double URI, and assigns the result of `com.ibm.adtech.jastor.util.Util.fixLiteral(true, literal, "java.lang.Double", schemaURI)` to `obj` through an explicit `(Object)` cast. Then it does something with that value. It adds it to `hasAltitude`, `hasLatitude` or `hasLongitude` when it is non-null. It loads the cache first when the list is null. Or it removes it from the cache when the cache exists and contains it. The pattern repeats for the added, the changed and the removed cases of all three properties, nine places in all.

The cast has no effect. Whatever reference type `fixLiteral` declares, assigning it to an `Object` variable is a widening conversion that needs no cast. If it somehow returned a primitive, assignment to `Object` would box it just as the cast does. Either way the compiled meaning is the same, and the cast is pure noise that inspections report as redundant. Nine such warnings in one file make the output harder to read.

The fix is simply to drop `(Object)` at each call site and leave everything else alone. I could instead change the declared type of `obj` to `Double` and cast to that. The helper is given the class name "java.lang.Double", so that looks tempting. But I don't want to assume what `fixLiteral` actually returns for every literal without checking its contract. A narrowing cast could also throw where the current code never does. And the collections the values go into are probably typed loosely in this generated style, so a tighter local type buys nothing. Pulling the repeated conversion into a shared private method would also tidy things up. That is a larger restructuring of generated-looking code, though, and could make later regeneration harder to compare. Removing the cast is the minimal change that answers the warning.

For edge cases, the null handling stays exactly as it is. The add paths still skip a null result rather than storing it. In the remove paths, a null cache is still left null to be reloaded from the model, and `contains` and `remove` still see the same object. The code that loads the cache before use, and prints a failure and stops before listeners are notified, is untouched. The `schemaURI` strings and the `true` flag passed to `fixLiteral` do not change.

Nothing else in this file should need to change, since every site keeps the same argument list and target variable. Other generated classes in the project probably carry the same redundant cast. They deserve a look if the goal is a clean inspection report across the codebase, but this task covers only this class.

Since the change should leave behaviour as it is, the test should pin down that it does. Feed statements with xsd:double literals for altitude, latitude and longitude into the model, and check that the cached lists hold the expected `Double` values. Remove those statements and check that the values leave the caches. Also check that a literal `fixLiteral` rejects is not added. Beyond that, a clean compile and a drop in redundant-cast warnings for this file are the visible signs that the work is done.